The product listing grid still depends on the old span-size lookup class name, but related code is being reorganised and renamed (bag-edit handlers, binding fields, presenter members). The grid should keep sizing its items the same way under the new naming, so the build stays consistent.

Right now, when PlpAdapter is attached to a RecyclerView with a GridLayoutManager, it sets loadMoreThreshold to spanCount times 7 plus 1. It then registers an InfiniteScrollListener and assigns a PlpSpanSizeLookup built from the adapter and the layout manager. Any layout manager other than a grid throws a RuntimeException. The lookup class is being renamed to SpanSizeLookupAdapter as part of a wider rename, so this adapter has to point at the new name.

I keep the call site where it is, after the threshold is assigned, because the lookup receives this adapter. I update the comment so it names the new class. The constructor arguments stay the same: the adapter and the layout manager. I should probably check for any other references to the old name and for the lookup's own file. A test should confirm that attaching to a grid still sets the lookup after the threshold, and that span sizes come out the same as before.